In the font-size picker, pressing Set without moving the slider does not store the size the slider starts at. The preference ends up with a wrong value instead of the visible default. Pressing Set on an untouched slider should save that starting size, so text keeps the size the user saw.

In CustomFontSeekbar, Set's click handler writes seekbarvalue under "FontSize" through SharedPreferencesHandler.setIntValues. That field is only assigned when the slider reports a change. It has no initializer, so if the user never moves the slider it stays at Java's default of 0, and 0 gets stored. The fix that touches least is to give seekbarvalue the starting size, 22, with a comment saying why. I could instead read the size back from the SeekBar's progress inside the click handler. But the progress-to-size mapping lives in the change listener, and giving the field its start value keeps that mapping in one place. I'll also reword the comment on the Set handler.

One thing I still need to check is that 22 really matches the slider's initial progress, because the two are set in different places. In DailyHeavenlyMannaTest, fontSizeAppliesAtOnceAndIsStoredOnSet should first press Set with no slider movement and assert that 22 is stored. Then it reopens the picker and goes on with the existing progress checks.